Image loading and debug logging are reached through several differently named packages and classes across the app. Examples include imageloading, imageloader, app.images and ImageRequestManager for images, and DebugLog, Logger and dates.DateFormatter for the log call. The adapter and its sibling screens should all use the single consolidated images package and the one shared logging entry point, so that the scattered duplicate copies can be retired.

This adapter imports ImageLoader and ImageRequest from imageloading and logs through logging.DebugLog. It makes three log calls: one when attached to the RecyclerView, one when the payload list is empty or the item is not view type 7, and one after a full payload bind. Other screens still import from imageloader, imageloading, app.images, logging.Logger and dates.DateFormatter, so this file is not the last one still depending on the old packages. My plan is to swap the two image imports to the images package and route the three log calls through DateFormatter.log, with the tag strings unchanged.

I'm not changing any binding logic, only where the symbols resolve. DateFormatter is an odd name for a logger. I'm not renaming it here because other files already depend on it. I still need to confirm that images.ImageLoader and ImageRequest expose the same methods this adapter calls. A test should check that the adapter compiles against the new packages and still logs "payload_empty_" or "payload_full_" with the position on each bind path.